The Dagger factories in the SDK's DI package do their null checks through an `ArrayHelper` helper. That helper is imported from packages that differ from factory to factory. Each factory should use the standard Dagger null-check utility so that null checks behave the same everywhere and the classes build against one dependency.

Right now `GalleroSdkModule_ProvidesMedicalCertificateRecognizerFactory` calls `providesMedicalCertificateRecognizer(sapManager, blobManager)` on the module and passes the result to `ArrayHelper.checkNotNull` before returning it. The surrounding comment says this check fails if the module returns null. The `ArrayHelper` import here comes from `util`. Sibling factories import it from `helpers` or `a1`, and some also take `Factory` from `internal`, `provision` or `ed` instead of `dagger.internal`. A helper whose name says nothing about null checks, living in packages that vary by file, is fragile. It is unclear where these packages come from or whether they behave alike. `dagger.internal.Preconditions.checkNotNull` is what Dagger factories conventionally use, so I'll switch to it instead of unifying on one of the `ArrayHelper` variants.

The return value and the null-check position stay as they are. Only the import and the call target change. Every sibling factory needs the same edit, including the `Factory` imports in those that do not already take it from `dagger.internal`. One comment still names `ArrayHelper.checkNotNull` and probably needs updating. A test should check that a module returning null makes the provider throw, and that a non-null value comes back unchanged.